The customer screens and several list screens identify activity results and network calls by bare numbers such as 4011, 4039 and 1026, repeated across files. Nothing says what each number means or which screens must agree on it, so a typo or reused value silently sends a result or response down the wrong branch. I want every request and result code in these screens to have a readable shared name, used consistently wherever a call is started or checked, with no change in behaviour: the same screens open, the same results trigger the same reloads or tag updates.

Right now CustomerDetailsActivity starts its child screens with literal codes. Service choosing uses 4034, tags use 4039, editing uses 4011, top-up uses 4012, and appointment uses 4013. Its one network call goes out as request 1026, and doInBackground and onSuccess both compare against 1026 again. In onActivityResult, 4011 reloads quietly through onLoadData, 4039 applies the returned "ListTags" locally, and anything else reloads behind the dialog. Every link between a sender and its handler rests on typing the same integer twice.

That is the real problem. The same numbers cross file boundaries. 4039 means the tags screen in both CustomerDetailsActivity and CustomerListActivity. 1033 means the staff list in both ChargeBackRecordActivity and SummaryListActivity. Nothing ties these together except the digits, and the comments have to explain each one. Giving each code a name in one shared holder makes a mismatch show up as a wrong identifier rather than a silent wrong branch.

I'm choosing one shared utility class next to CommonUrl, not private constants in each activity. Per-class constants would copy the shared values and could drift apart again. The constants must be static final ints, so they are compile-time constants. SummaryListActivity switches on the request id, and a case label only accepts a constant expression. I'll split them into two families so the purpose is obvious at the call site: result codes passed to startActivityForResult, and request ids passed to request().

The main edge case is keeping the values the same. Several comments in these files still cite the numbers, such as 1026 tying the call together and "4011 reloads quietly; 4039 updates tags only". CustomerListActivity's reload-on-return logic also depends on the codes it checks. So each named constant must carry exactly the old value. Naming is the other hazard. The appointment button in CustomerDetailsActivity currently uses 4013, and the name I attach to that value must still resolve to 4013, even though which name fits that flow best is unclear to me. I'll keep the number and leave any rename for later. The service flow's 4034 also has to stay out of the 4011 and 4039 branches, so it keeps falling into the reload-with-dialog path as before.

Beyond this file, the same substitution goes into CustomerListActivity (4037 add, 4039 tags, 4034 service, 4040 details, 1027 list), ChargeBackRecordActivity (1033, 1040), and SummaryListActivity (4043, 1033, 1038). Probably other activities use raw codes too, and they need a look. Each file that doesn't already import the holder needs the import. A code compared only inside one activity still goes through the shared holder, for consistency.

A test should pin the numeric value of every constant to what the literals were. It should also check that codes compared inside one activity's onActivityResult or onSuccess are distinct from each other. A behavioural check would send RESULT_OK through CustomerDetailsActivity for the edit code, the tags code with a "ListTags" extra, and some other code such as the service code. It should confirm that the quiet reload, the local tag update, and the dialog reload still happen respectively. For the list screens, a request with the member-list or staff-list id should still reach the same URL and parser.